Service-facility payments on the SheshiPay screen still take the operator's cs_id, login name, user name and user id from JdtConstant.loginUser. The other payment screens are moving to JdtConstant.hotelUser, and this screen should do the same so every payment records the operator consistently.

Right now, when SheshiPayActivity builds its ServicePayEntry (pay type "99", payment source "5"), it reads the operator fields from JdtConstant.loginUser: getCsId, getLoginId, getUserName and getUserId. The same kind of payment-building code in PayActivity, ConfirmOrderActivity and ZaocanConsumptionActivity is switching these fields to JdtConstant.hotelUser, and the breakfast screen's comment now says hotelUser must be set before a payment can be built. If this screen keeps using loginUser, the payments it submits could carry different operator data from the rest, or fail wherever loginUser is no longer populated.

The fix is to swap all four reads to hotelUser in one place. I leave the order guid, skList, pay type and payment source as they are. Nothing here guards hotelUser against null, and the other screens don't either, so I'm not adding a check. It is probably worth searching for any remaining loginUser uses in payment paths. A test should confirm that the entry's cs_id, loginName, userName and userId match hotelUser.